The structure generator reaches beyond its own layout in two ways. The dirt fill under the structure covers offsets 0..9 on x and z, one row and one column wider than the 0..8 footprint. This leaves a strip of fill blocks sticking out along the x + 9 and z + 9 edges. The final marker scan for block id 7 looks at a 12-per-axis cube. That is larger than the layout, so any value 7 already in the surrounding world also gets handed on. Both should match the 9 × 9 × 9 layout exactly, so generation touches only its own footprint.

Right now `size` is 9, and the fill loop runs `dx` and `dz` from 0 to `size` inclusive with `dy` from 0 to depth minus one. That examines 10 × 10 × 4 = 400 positions. The layout's own calls only reach offsets 0..8, and the 81 calls at y + 0 overwrite most of the top fill layer. What is left is the x + 9 row and the z + 9 column, which keep the fill result and form a visible lip. Separately, `size2` is hard-coded to 12, so the id-7 marker scan covers offsets 0..11. That cube is far past the layout's highest offset of 8 and picks up any stray 7s nearby. Neither number comes from the layout's actual extent.

I'll set `size` to 8. With the inclusive bound, the fill then covers 0..8 on x and z, which is 9 × 9 columns and 324 positions with depth 4. The corner probes at (0, 0) and (size, size) also use `size`, so they move to the real opposite corner at (8, 8) instead of (9, 9). That seems right, but it is worth confirming that the probe logic still behaves the same. For the scan I'll write `size2` as `size + 1` rather than a fresh literal of 9. The scan uses an exclusive bound, so `size + 1` gives offsets 0..8 and ties the two extents together. A plain 9 would drift if someone changes `size` later. The scan still has to stay after every layout call so that all nine value-7 positions are caught, and it still starts at y and never looks below it. The file comment and the inline comments need updating to the new counts.

A test should generate the structure into a mock world and check three things. First, no block outside offsets 0..8 on x and z is written by the fill. Second, a pre-placed id 7 at, say, offset 9 or 11 is left alone. Third, all nine marker positions inside the layout are still replaced. Fill behaviour down to y - 3 for ids 0 and 8 should stay as it is.